The trim screen's waiting-dialog dismiss listener still uses unclear short names: a logging call written as i.a.a.c.b(...) with an empty Object array, and a MediaUtils dismiss helper whose name no longer matches the utility class. It should log clearly and call the current helper so the listeners read and build consistently.

Today onDismiss logs "WaitingDialog dissmissed" through i.a.a.c.b with an empty varargs array, then calls MediaUtils.onDialogDismissed(activity, tag), then destroys ads[0] if it is non-null. The sibling listeners are moving from unclear types like d.p.c.h0 to FragmentTransaction and from old activity field names to trimStart, trimEnd and isProcessing. This one should match. I'll import timber.log.Timber and use Timber.d with just the message, since the empty Object array adds nothing. The MediaUtils call becomes handleDismiss(activity, tag). I still need to confirm that this method exists in MediaUtils with the same (activity, tag) parameters and does the same work, and that the old name has no other callers.

The ad-destroy block stays as it is, so on a second dismissal that block is still a no-op once the slot is nulled. The log text, including its spelling, also stays unchanged. A test should check that dismissing calls the dismiss helper once with the activity and tag. It should also check that the ad is destroyed only on the first dismissal.